The dismiss listener on the frame-effect download dialog is a class called SleepTimerDismissListener2. The trailing "2" says nothing about its purpose, and readers can't tell it belongs to the online frame adapter. Give it a descriptive name that reflects its role, with no change in behavior.

The adapter sets a listener on adapter.dialog through setOnDismissListener. When the dialog closes, that listener sends the in-process "start_sleep_timer" broadcast. The class holds a CoolOnlineFrameEffectAdapter and takes it in its constructor, so it is tied to this adapter and not generic. The numeric suffix hides that. It probably exists only because another sleep-timer dismiss listener already has the plain name. I'm renaming it to FrameSleepTimerDismissListener. That keeps "sleep timer" as its purpose, adds the frame context, and avoids the collision without a number. I'm not merging it with the other listener, because that would change behavior and is out of scope.

The class file moves to the new name, and the constructor is renamed with it. Here I update the import and the one instantiation. Any other references to SleepTimerDismissListener2 across the project still need a search, including reflection or keep rules that might name the class. Behavior is unchanged, so no new test is needed beyond checking that it compiles and that dismissing the dialog still triggers the broadcast.